In the xform gallery, swiping to another image before the first image has finished loading leaves the new image blank. When the earlier fetch finishes, its result no longer matches the current image and is thrown away, and nothing fetches the image now being shown. After a quick swipe, the image the user actually swiped to should still load.

Today onPostExecute applies a result only when the url still equals parentObject.getImageService() and the bitmap is non-null. Only then does it set the drawable, invalidate and clear imageFetcher. In every other case nothing happens. I suspect that while imageFetcher is still set, a newly set image does not start its own fetch, so a stale result leaves the view stuck. The fetcher is never cleared, and the current image is never requested.

The fix is to handle the stale-url case: clear imageFetcher, then request the current image again. Full-size images go through updateCustomViewData(parentObject, 0, 0) and others through updateViewData(parentObject), following the concearnsFullImage split already used when applying a result. A null result for the current url stays as it is, so a failed load does not retry in a loop. The test should swipe before the first image arrives, then wait for an XformGalleryImageDrawable and check that the service ends with 13_6.png.